The static accessors on ZhihuApplication carry names left over from some other domain: getSessionManager, getCartManager, getProfileManager, getOrderManager and getPushManager. They actually hand out the news, favourite, read-state, article and school DAOs. Callers and tests that read "cart manager" or "session manager" are misled about what they touch. Rename the accessors and fields to match the DAOs they return.

ZhihuApplication keeps six static DAO instances. They are built in onCreate and exposed through getters whose names do not match their types. NewsDao sits behind getSessionManager, NewsFavoriteDao behind getCartManager, NewsReadDao behind getProfileManager, ArticleDao behind getOrderManager and SchoolDao behind getPushManager. The SplashDao field is called addressManager, and I can't find a getter for it in ZhihuApplication. I want each field and getter named after its DAO: newsDao/getNewsDao, newsFavoriteDao/getNewsFavoriteDao, and so on. I'll rename rather than add aliases, because the old names carry no meaning worth keeping. This is a pure rename, so no behaviour changes.

Every call site has to follow: the list, before and detail loaders, NewsCacheTask, DetailCacheLoadTask, NewsDetailLoadTask, FavoriteLoadTask and FavoriteActivity. The class comments that say "session cache" should become "news cache". Other users of getProfileManager, getOrderManager or getPushManager probably exist and still need a search. NewsTest calls getCartManager().isFavorite and getSessionManager().getContent, so it should switch to the new getters. It must keep checking that favouriting story 9002 stores it and deleting it removes it, and that detail_9003 gets cached.